The view-binding classes for the adapter view holders look up their views through a helper imported from b.c.c_2, calling a method named c. They also implement Unbinder through a method called a(). These names say nothing about what the code does. The binders are hard to read and don't line up with the ButterKnife Unbinder contract. They should use the ordinary ButterKnife helper and unbind() naming, and behave exactly as they do now.

Right now the SimpleViewHolder binder stores the target and fills iv, holderIv and closeIv through c_2.c(source, id, description, type). It implements Unbinder through a method a(), which throws IllegalStateException("Bindings already cleared.") if target is already null. The c_2.c calls take the same arguments as ButterKnife's Utils.findRequiredViewAsType: the source view, the id, a description like "field 'iv'", and the expected class. So I can swap in butterknife.internal.Utils, since the signature matches. I'd rather do that than keep c_2 around under a better name, because the Unbinder import already comes from ButterKnife. Renaming a() to unbind() makes the @Override match the Unbinder method, so it needs to happen together with the swap. I'll also update the class doc comment and the single-use comment so they say unbind().

The same change has to go through every generated binder that imports b.c.c_2: the homework, notice image, circle image, message select and doc letter holders, plus any others. If I miss one, it either fails to compile or keeps an a() that no longer overrides anything. It's also probably worth checking that nothing still calls a() directly. The ids, the description strings, the view types and the single-use guard all stay as they are. A test should confirm that all three fields get bound from an inflated item, and that a second unbind() still throws.